WithdrawalFragment takes its withdrawal type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it crashes or loses that type. It should come back showing the same type of withdrawal list it had before.

Right now WithdrawalFragment declares `type` as a constructor `val` and has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoring this one probably fails at instantiation. Even if it did not fail, nothing carries `type` across recreation. The same problem runs through the income, order, village and comment fragments, so I apply one consistent shape to all of them.

The idiomatic fix is an arguments bundle with a factory method. That would mean touching every call site that does `WithdrawalFragment(type)`. Instead I keep the primary constructor and add a no-argument secondary constructor that defaults to TYPE_PART. I turn `type` into a `var` with a private setter, so outside readers still work. The value goes into `onSaveInstanceState`, and I read it back in `onCreate` before calling super, so the base class setup already sees the restored value. If the saved bundle lacks the key, the current value stays. A test should recreate the fragment with a non-default type and assert that the type survives.